Upgrading the database to version 18 throws away the existing ID of every saved rough draft and gives it a random one. Any code that looks a draft up by its previous ID then fails. Drafts should keep their existing IDs across this upgrade.

The upgrade step rebuilds the roughdraft table and copies rows back from roughdrafttemp. Every listed column is carried over except draftId, which gets random(*). Each draft therefore receives a new, unrelated and possibly negative ID. Anything that stored a draftId before the upgrade no longer matches. Random values could also, in principle, collide if draftId is a key. The comment only says that picUrl is left out and ends up null. It says nothing suggesting the ID reset is intended.

The fix is to select draftId from the temp table like the other columns. I prefer that to omitting draftId and letting SQLite assign one, because that would renumber the drafts too. The old IDs were unique in the source table, so copying them should fit whatever constraint the new definition has. A test should upgrade a database that holds drafts and check that each draftId and its content come through unchanged, with picUrl null.